The list-row listeners in the app's UI package guard their captured objects through an unclear helper, r5.a_2.j, and the view holders type their callbacks with equally unclear j8 types. This hides intent. They should use the standard Kotlin null-check and function types, so the code reads clearly and maintainers can follow it.

Today ConversationCheckListener's onCheckedChanged calls r5.a_2.j on the captured ListItemBinding ("$this_apply") and on the ConversationViewHolder ("this$0") before looking at whether the checkbox is pressed. The call is probably a null-parameter check, but the name says nothing. The sibling classes do the same. ConversationClickListener, ConversationLongClickListener, HistoryCheckListener and the two view holders all use r5.a_2.j. The holders also type their callbacks as j8.d_2, j8.b_2 and j8.e_2, which look like two-, one- and three-argument function types.

I'll switch this file to Intrinsics.checkNotNullParameter and keep the same names and messages, so a failure reports what it did before. The isPressed gate stays as it is, so setChecked during binding still reports nothing. The other listeners and the holders have to move together: ConversationViewHolder's fields become Function1 and Function2, and HistoryViewHolder's become Function1, Function2 and Function3. Then every caller compiles against the same types. A test should check that a programmatic setChecked fires no callback and that a user press still does.